After a recharge, the home and VIP screens can keep showing old call-balance and membership figures. The merchant profile should live in one stored copy, the one login writes, that every screen reads. It should be refreshed in the background after a recharge, so balances stay current.

Today HomeInfoTask's onSucceed takes a plain Object and casts it to MerchanInfo. showHomeInfo then displays the profile and saves it through MerchanInfoCache.save. An empty mobile number from the server never clears the cached one. VipInfoTask does the same. The login path (VipCheckTask) keeps the profile under the "MerchanInfo" preference key. MerchanInfoCache is probably a separate store, so screens can read different copies. I am moving both screens onto one store. It keeps JSON under that same key, so login, the screens and a new background refresh after recharge all share one copy. I am not patching MerchanInfoCache in place because I want the key tied to what login writes. Any remaining MerchanInfoCache callers still need a look.

At the same time the task base classes become typed. onSucceed here therefore takes MerchanInfo, and every other subclass's override changes to its own result type. The existing cast becomes redundant but is harmless. Edge cases: a null merchant or missing preferences is not saved, and unreadable stored JSON loads as null. A test should check that a successful home fetch writes the profile under "MerchanInfo" and that it reads back equal. It should also check that a null profile leaves the stored copy untouched.